The payment session receives charge amounts that carry binary floating-point noise: an order total of 10.1 reaches the gateway as 10.0999999999999996447286321199499070644378662109375 rather than 10.1. This affects checkout, order summary and payment screens alike. Separately, on checkout, the Al Rajhi (Mukafaa) and loyalty sections are meant to be dimmed and blocked for some payment types, but the dimming lands on the wrong views. Both should behave as the user expects.

Every screen builds the SDK amount with the BigDecimal constructor that takes a double. That constructor keeps the exact binary value of the double, so a decimal total like 10.1 becomes a long expansion instead of the two-digit figure the customer sees. I will switch to BigDecimal.valueOf, which goes through Double.toString and yields the shortest decimal that maps back to the same double. I prefer this to adding setScale with a rounding mode, because it keeps whatever precision the amount really has and does not hard-code a currency scale. I need to fix all three call sites: CheckoutActivity, OrderSummaryActivity and PaymentActivity. In PaymentActivity I will also drop the comment that explains the old behaviour. One edge case: large values can come back in exponent form, such as 1.0E+7. The numeric value is still right, but I should check how the SDK serialises it.

In the blocker logic, alrajhiContainer and loyaltyContainer are set to the blocker views themselves, the same as alrajhiBlocker and loyaltyBlocker. Whatever is meant to act on the sections probably acts on the overlays instead. They should point at the section roots, b.lyPayment.root and b.lyLoyalty.root. A test should check that 10.1 reaches the session as exactly 10.1. It should also check that for CASH, NONE and CARD_ON_DELIVERY the two sections are dimmed and blocked, and that CARD_ON_PICKUP leaves them enabled.